The group tests drive the options menu of the group contacts screen by building loose menu items by hand and passing them straight to the item-selected handler. That checks nothing about the menu the screen actually builds. A test could pass for an item the screen never offers. It could also pass even when the handler ignores the item. The tests should pick items from the screen's real options menu and fail if an item is missing or not handled. They should also check that a plain member of an event group is not offered mass SMS, while the organizer still is.

Right now the tests build a RoboMenuItem with an id (1 for details, 0 for mass SMS) and hand it to onOptionsItemSelected on GroupContactsListActivity. They ignore its return value. The screen's onCreateOptionsMenu never runs, so whether the menu holds the item, and under what condition, is never tested. The member tests and the organizer's SMS test all go through the same shortcut. So the real menu could drop or gate an item and these tests would stay green.

I want each pick to go through the real menu. I'll add a small helper, menu(a, item). It creates a RoboMenu for the activity, lets a.onCreateOptionsMenu fill it, then calls onOptionsItemSelected on m.findItem(item) and asserts it returns true. If the menu lacks the item, findItem gives null. The handler then gets null, and the assert fails, or the handler probably throws, which also fails the test. I'll note that in the helper's doc comment. One helper is better than repeating the three lines at every call site. It also means every selection checks the handled flag. Keeping RoboMenuItem would be simpler, but it is exactly what lets the menu go untested, so I'm replacing that import with RoboMenu.

The event-member test needs more than a pick. For a plain member, mass SMS (id 0) must not be offered, and I'll check that explicitly with assertNull on findItem(0) in a freshly created menu before choosing details. That needs the assertNull import. The organizer test keeps choosing item 0 through the helper, so it shows the item does appear for the organizer. Together the two tests pin down both sides of the condition. The group details test also switches to menu(a, 1). The menu's own code, and how it decides whether the current user organized the event, still needs a look. If it doesn't gate mass SMS by role yet, this test will expose that, and the activity has to change with it.

The tests should pin down four things. Details (id 1) is in the menu and handled for both group kinds. Mass SMS (id 0) is absent for a non-organizer. It is present and handled for the organizer. Each selection returns true. Everything downstream stays as it is: the started-activity intents, the details screen, the web page URL and the SMS checkbox loop.